HomeScreen still imports EntityId, Logger and KeyValueStorage from old app-local packages, while the rest of the app now uses shared model, logging and storage ones. Point this screen at the shared types so it compiles against the same classes as everything else.

Right now HomeScreen imports app.entities.EntityId, app.logging.Logger and app.storage.KeyValueStorage. The analytics front, Analytics, now exposes its logger as a logging.Logger2. The store types around it, such as AccountStore, are also being moved onto storage.KeyValueStorage. So the local `Logger logger = Analytics.logger` line no longer type-checks. The `component().storage` value probably needs the shared storage type as well, though that depends on how the component wires the storage and still needs a look. I'll switch the three imports to model.EntityId, logging.Logger2 and storage.KeyValueStorage, and declare the local as Logger2.

Because this is a Java file, I can't use the `import ... as Logger` aliasing that the Kotlin callers rely on. That means renaming the declared type. The first-launch logic stays as it is: the tag is written before the event is logged, a null lookup triggers "First launch", and any stored value suppresses it. A test should pin down that "First launch" fires exactly once per storage, and not when the tag holds "false".